The theme-apply code logs through an older logging helper that the rest of the codebase is moving away from. The interceptor wrapper that logs each apply step's lifecycle (init, backupData, apply, notifySuccess, rollback) should write through the project's current theme logging facility, so that apply-chain messages appear alongside the other theme logs and follow the same conventions. The log messages, the tags and the apply behaviour itself should stay exactly as they are.

Today this ApplyWrapper wraps an Apply and logs a line at info level, tagged with TAG and the wrapped class name, as it enters each step: init, backupData, apply, notifySuccess and rollback. When the wrapped apply throws, it takes one of two paths. If the ResApplyManager ignores single failures, it lets the rest of the chain proceed and uses that response. Otherwise it returns a Response with code -1. Either way it then logs an error. All of this goes through LogUtils, which the project is replacing with ThemeLog.

This is a rename of the logging call and nothing more. I swap the import and point every i and e call at ThemeLog, keeping the same arguments. I'm not changing the wording of any message, the log levels or when each one fires. The try/catch, the isIgnoreSingleApplyFail branch and the -1 fallback stay as they are. The call sites here only use i and e with two arguments. ThemeLog has to offer those, and other files migrating at the same time also need the three-argument e and nof. That is worth checking once, rather than adding a shim around LogUtils.

The same swap has to happen across the codebase. That includes the ApplyWrapper in the official-apply interceptor package, DisassembleApplyRestoreApply and SystemStyleApply, where RomVersionUtils also becomes OsVersionUtils. Any remaining LogUtils import should then fail to compile, so a clean build is the main check. A test can confirm that the wrapper still returns -1 when a step throws and failures are not ignored. It can also confirm that the wrapper hands over to the rest of the chain when they are ignored.